In MainActivity, the Getui push setup (binding the push client holder and initializing PushManager with the application context) is copied in two places: once in the startup path when storage permission is already held, and again in the permission-granted callback for request code 201. The teardown of the token-error broadcast receiver is likewise duplicated between the double-back-press exit path and onDestroy. Consolidate each into a single shared piece of logic so the copies cannot drift apart. Behaviour must not change.

The activity initializes push in two places. If READ_EXTERNAL_STORAGE is missing, it requests it with code 201, and onPermissionsGranted repeats the same two calls: getting PushClientBinder.InstanceHolder's instance and calling PushManager.getInstance().initialize(AppContext.getInstance()). If the permission is already held, the else branch runs those same calls directly. Both copies carry the same comment, so a future edit to one, such as an extra setup step, could easily miss the other. The cleanup of tokenErrorReceiver has the same problem. The second back press within 2000 ms unregisters it through LocalBroadcastManager and nulls the field, and onDestroy repeats that block before calling super.

I'll move each duplicated block into its own private method in the activity, and keep the original comment on the push one. A static helper elsewhere would be overkill for two calls used only here. Putting the receiver teardown in BaseActivity would widen the scope with no clear benefit. The null check and the reset to null must stay inside the shared method. The exit path and onDestroy can both run, and the guard is what makes the second call a no-op. In onDestroy the teardown still has to run before super.onDestroy(), keeping the current order. Nothing outside this file needs to change.

A test or manual check should confirm three things. Push is initialized exactly once on both paths: permission already held, and permission granted later with code 201. Other request codes still trigger nothing. Leaving via double back press and then destroying the activity does not unregister the receiver twice or throw.